The cases module can't provide the view model that hands the user's Salesforce session to our identity service. Screens that need it fail to resolve it from dependency injection. The module should supply that view model along with the identity API client it depends on. The client must be built from the Retrofit instance that already attaches our Syvaza headers, so the session reaches the identity backend with the expected headers.

Today the module's lambda registers its existing definitions through `j_2.d(beanDefinition, $this$module)` and returns `Unit.INSTANCE`. Nothing in it produces `SalesforceServiceViewModel` or a `SyvazaIdentityApi`, so any injection site asking for them has no definition to resolve. The view model needs two collaborators: the identity API and the `StartupRepository`. I'll add two factories shaped like Koin's `Function2<Scope, ParametersHolder, T>`. The first pulls the `Retrofit` qualified as `named("retrofitForSyvazaWithHeadersInterceptor")` and calls `create(SyvazaIdentityApi.class)`. The second builds the view model from `scope.get` of both dependencies. I'll register each with a `BeanDefinition` that reuses the existing `qualifier` and `kind`, passed through the same `j_2.d` path the current bean uses, so that registration behaves the same way.

The comment above the existing registration says beans are keyed by class plus qualifier, so a duplicate pair conflicts. I probably need to check that no other module already defines `SyvazaIdentityApi` or the view model under the same qualifier. I also need to confirm that a Retrofit with that exact name and a `StartupRepository` are defined somewhere reachable, since the qualifier string must match exactly. If the declared `kind` is a singleton, the view model would be shared, which needs a look. A test should load the module and check that `SalesforceServiceViewModel` resolves, with its API created from the header-intercepting Retrofit.